The remote screen lambda types its captured state as the unclear `W.W_2`, while it is really Compose's mutable state holder. Type it as the public `androidx.compose.runtime.MutableState`, as the other lambdas capturing the same state should be, so the code reads and compiles against the real API.

Today `RemoteScreenLambda` stores a `W.W_2` in its `state` field, takes one in its constructor, and copies it into a local before switching on `caseIndex`. The name says nothing about what the object is, yet the lambda is a Compose `Function2` that receives a `Composer`, so the state is a snapshot state holder. Its public type, `androidx.compose.runtime.MutableState`, already exposes `getValue`/`setValue`. I retype the field, the constructor parameter and the local as `MutableState`. The switch cases then stay as they are, since they only read or write the value through the same interface.

This only works if every caller passes a `MutableState`. So the same retyping has to go through the sibling lambdas that capture this state: `StateUpdateLambda`, `TextFieldLambda`, `ChooserLambda`, `StateSupplier`, `ActionLambda` and the dismiss actions, plus the casts in `ComposeLambda` and `AppsPagerLambda`. Otherwise the types mismatch at construction sites. A compile of the module is the main check. A UI test should also confirm that a state write made through the lambda still triggers recomposition.